The feed list has several display bugs. The "all caught up" marker can be inserted more than once when the list refreshes. The comment summary on a post shows a name instead of how many comments there are. Cast posts show only the post time and leave out the location. Enabled posts sometimes show a disabled overlay that still reacts to taps, after the row is reused for a disabled post. All four should display correctly, because users see them on every scroll.

When there is nothing more to load, the refresh path adds a `feedLoader()` caught-up marker at index 2 if `feedList[1]` is not already one. `hasMore` stays false, so the comment's "unless one was already placed" promise depends only on checking index 1. A marker sitting at index 2 is not detected, so the next refresh can insert another one. I am setting `hasMore = true` at the moment of insertion so that later passes skip the branch. This is cheaper than scanning the list for an existing `ALL_CAUGHT` item. I still need to check whether anything else reads `hasMore` to decide pagination, because it now means "marker placed" as well.

In the comment summary, both the plural and singular branches call `FeedTextHelpers.appendName`, so the text reads "<name> comments" instead of a count. Both branches should call `appendCommentCount`. The zero branch already writes "0 " itself. I need to confirm that helper exists in `FeedTextHelpers` with the same signature.

In `NewCastViewHolder`, `tvPostTime` gets only the formatted date. I am appending a space and `feed.location`, using an empty string when it is null. That leaves a trailing space when there is no location. It is harmless but worth knowing. Finally, `viewDisableLayout` is only configured in the disabled case. Because holders are recycled, a row reused for an enabled post keeps the overlay and its click listener. Adding an else branch that hides it and sets the listener to null fixes this. A test should bind a disabled post and then an enabled post to the same holder and assert the overlay is gone. It should also refresh twice with `hasMore` false and assert there is exactly one caught-up item.